The card list row and several other Compose screens call the same layout helpers through names that say nothing and differ from file to file. The same Dp conversion or node updater shows up under different spellings in different files. A reader cannot tell whether a call sets width or height, or whether it pads all sides or only some. Every screen should call these helpers through one shared, readable set of names in the core compose module. The rendered layout must stay exactly the same: sizes, padding, borders, spacing and text styling.

This row renders one card. It builds a full-width modifier with a height of 88, adds a themed background and a 1-unit border in the card shape, then pads by 24. Inside that it lays out a Row: the bank name with weight 1, an 8-unit spacer, the card number, another 8-unit spacer, and the card type icon. After every card except the last it adds a 16-unit spacer. It does all this through calls like `SizeKt.fillMaxWidth$default`, `Dp.o`, `PaddingKt.i`, `SizeKt.x`, `SizeKt.i`, `RowScope.c`, `TextKt.b`, `Updater.a` and `Updater.c`. The comments explain the intent, but the call names do not.

The sibling files make the problem plain. One uses `Dp.of`, another `Dp.o`. One builds the updater with `Updater.identity`, another with `Updater.constructor`, and this file with `Updater.a`. These are the same operations. Nothing in the call site tells a reader that `SizeKt.x` is a width and `SizeKt.i` is a height, and the two spacers here depend on exactly that difference. So I want one facade, `ComposeJvm` in `ua.midanor.b2c.core.compose`, with names that follow the Compose helpers they wrap. Examples are `Dp_constructor_impl`, `fillMaxWidth_default`, `padding_3ABfNKs`, `width_3ABfNKs`, `height_3ABfNKs`, `weight_default`, `Text__4IGK_g`, `Updater_constructor_impl` and `Updater_set_impl`. Every file imports it and calls through it.

I could instead rename locally in each file or add per-file helpers. That would keep the drift that caused this. One shared entry point means the other screens converge on the same spelling. Those include the other-project card, the quick filter cell and the order item header, and the files still to come. It also keeps each wrapper a thin pass-through, with the same parameters and default masks, so the call sites read the same as before.

The risk is changing behaviour while renaming, so I keep every argument identical. The fill fraction stays 0.0f with mask 1. The weight keeps fill false with mask 2. The two Text calls keep their masks of 65532 and 65534, and the composer flags stay 0 and 0. The 8-unit gap is a float local `f` passed to the Dp wrapper, so that wrapper has to accept a float, not only an int literal. The two horizontal spacers must become width and the between-cards spacer must become height. Swapping those would collapse the row gaps or the list gaps. The modifier order also has to stay the same: background and border before the 24 padding, so content stays inside the border.

Some calls keep their unclear names for now: `SizeKt.b` for the 88 height, `uw.f` for the border, `BackgroundKt.c`, `IconKt.a` and `J70.q`. I am not guessing their wrappers in this pass; they still need a look. The compositeKeyHash check and the group start/end pairs stay as they are. The remaining files that use the old spellings need the same import and replacements. I should confirm that each wrapper forwards to the library call the old name resolved to.

A test should pin down the layout rather than the names. Each card row is 88 tall and fills the width, with 24 inner padding and a 1-unit border. The bank name takes the remaining width, with 8-unit gaps before the number and the icon. There is a 16-unit gap between cards and none after the last one. A screenshot or semantics-bounds test on a list of two or three cards would catch a width/height mix-up or a dropped default.